The main swipe screen has several small bugs. A like response that arrives after the user has moved on reports the wrong person: the match layer and like result can show whoever is on top at that moment, and the photo slot is wrong for one case. A horizontal swipe with a slight downward drift can open the profile as if it were a tap. The placeholder "no" photo is never recognised in setNewPhoto, so the image loader never takes over for it. A retry failure also logs the wrong exception. All of these should behave as intended.

Today the like request's callback reads users.get(userPosition) and main_photo.get(tempUserPhotoID) only when the response comes back. The comments already admit this: the values are read when the response arrives, not when the request was sent. By then the user may have swiped again, so userPosition points at a different card. The like result and the match layer from showMatchLayer then get the wrong name, avatar and id. The mutual branch has the same flaw because it also does users.get(userPosition). I want to capture the position and the photo slot in final locals right after userPhotoID is settled, including the id_photo - 1 > 2 override, and use them everywhere in the callback. That is simpler than freezing the whole model list, and it still reads users and main_photo live, which I'll note in the comment. While I'm here, case 2 of the switch sets userPhotoID to 0, unlike the case just before it, which sets 1. I'm making it 1.

The tap detection in the touch-up handler has a precedence bug. It reads as (x near) && (y near above) || (y near below) || the two dx_null / 5 x checks. The "y slightly below" alternative therefore escapes the && entirely. A release with y a little greater than temp_y, under dx_null (5) away, counts as a tap however far x moved. That is how a real horizontal swipe can fire showInfo. The fix is to wrap both y alternatives in one group so they combine with the x group. I'm deliberately leaving the trailing dx_null / 5 x-only alternatives as they are, since they are a separate tolerance rule.

setNewPhoto compares photo != getResources().getDrawable(R.drawable.no). getDrawable returns a fresh Drawable instance, so the reference comparison is always true. The placeholder gets set directly and imageLoader.displayImage is never used. Comparing getConstantState() is the usual way to tell whether two drawables come from the same resource. One edge case: if photo is null, getConstantState throws. The surrounding try probably catches that, but how it is handled still needs a look.

The retry catch block names its exception w but logs e. That is some outer exception, so the real failure is never logged. It becomes w.

In the other files I'm also tightening ProfileBase so dbHelper closes in finally, and switching friend fields to optString. In Chat I'm copying currentSendMessageModels instead of aliasing it, locating the pending message's position, and guarding onItemClick bounds. Those are independent of this file. Tests should pin down four things. First, a like whose response is delivered after userPosition advances still reports the originally shown user. Second, with case 2 the drawable comes from slot 1. Third, a release with a large x delta and a small positive y delta does not call showInfo, while a small delta on both axes still does. Fourth, passing the "no" resource drawable to setNewPhoto routes to the image loader, and any other drawable is set directly.